Scripted phone tests cannot start as an already-registered user, and they cannot go directly to a given screen. Every scenario has to go through the agreement dialog, the guide and the login flow. It then has to tap through the app's navigation to reach screens such as consultation details or adding medical records. This makes tests slow and fragile, and it makes a deep screen hard to test on its own. The script needs a way to put the phone into a "previously logged in as this phone number" state. It also needs a way to open any routed screen with parameters, the same way the app's own links do.

Today the Phone extension handles commands such as typing a verification code, "web", and others in its switch. Anything it does not know falls through to `false`. Nothing sets up login state. A test that wants a signed-in user has to drive the splash agreement, the guide and the login screens. The only way to reach a screen is to tap through the UI. I want two new commands: "signin <phone>" and "open <route> args…". Screens read the user from MMKV. For example, the new consultation detail view model reads `Constants.USER_ID` through `SPUtils.getMmkv()` to build its request. So writing the same keys the login screens write should be enough to make the app believe a session exists.

For signin, I take the session for the phone from `Backend.session` and store its userId and accessToken under `Constants.USER_ID` and `Constants.TOKEN`. I also set "is_first" to false so the guide is skipped. The agreement flag needs care. The splash screen calls `BaseApplication.appInit()` when the user accepts, and skipping that would probably leave SDKs uninitialised. So I save the agreement and call appInit only when `getFirstAgreeService()` is still false. That avoids a second init if signin runs twice.

For open, I build an ARouter Postcard from the route rather than starting activities by class. That way extras use the same keys and types the app's links use. Plain key=value pairs become strings, and the prefixes int:, long: and bool: choose the typed `with*` call. Each argument is unquoted before it is split on the first '='. A malformed argument with no '=' would throw, and I accept that for a test driver. Navigation uses the top activity as context when there is one, otherwise the application context, and then I settle the driver so the screen is up before the next step. Tests should check three things: after signin, the splash leads straight to the home screen; opening a route with typed extras delivers those values to the screen; and calling signin twice does not re-run appInit.